The shop genre screen, which shows release and artist lists in tabs, no longer builds against the current shared library and base activity. It still calls helpers that have been renamed or moved. It reads shop availability through the application's shop model instead of the shared shop check that the other shop screens use. It also sets the action bar title through an unclear single-letter method. The screen should compile again and behave as it does now: the same tab typeface, the same genre title, page changes forwarded to the tabs, and a redirect to music when the shop is unavailable.

The activity sets up a ViewPager with a PagerSlidingTabStrip and styles the tabs through SDIUiUtil.setTabTypeface, passing getThemedContext(). It titles the action bar with the genre tag: decade tags keep their case and every other tag is upper-cased. It forwards onPageSelected to the child fragment when that fragment is a ViewPager.OnPageChangeListener, looking it up with pagerAdapter.findFragment. In onResume it sends the user to SDIMusicMainActivity when SDIUiApplication.getInstance().getShopModel().isShopAvailable() is false. Several of these calls no longer line up with the library. The sibling shop activities are moving from getThemedContext() to getActivity(), from the unclear a(...) and c(true) action bar calls to the plain setTitle and setDisplayHomeAsUpEnabled methods, and to SDIShopHelper for the shop check. I want this screen to follow the same pattern.

I am swapping each call for its current counterpart and not adding a local compatibility shim. A shim would only hide the drift between screens. Passing getActivity() should still give the typeface lookup a themed context, since an activity is one. For the adapter, getFragment(position) may return null when the page has not been created yet, and the instanceof check already covers that. The decade and upper-case title rule stays exactly as it is. The comment in onResume says the activity is deliberately not finished, and I keep that: it stays on the back stack behind the music screen. I still need to confirm that SDIShopHelper.isShopEnabled() means the same thing as the old isShopAvailable(), and that the SDIUiApplication import can go once nothing else here uses it.

A test should check three things. A decade genre keeps its case and any other genre is upper-cased. Selecting a page reaches a listener child fragment. With the shop disabled, resuming launches the music screen without finishing this one.